In CardTransactionWithDollarView, detail and footer visibility is set with the raw integers 8 and 0. This is hard to read and easy to get wrong. It should use the named Android visibility constants, matching the same cleanup across the app's other views. Behavior must stay unchanged.

When the statement item has no details, the bind logic hides both detailView and footerView with setVisibility(8). Otherwise it shows them with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere, comments spell that mapping out next to the numbers, which shows how unclear the raw values are. I'll use View.GONE and View.VISIBLE instead. They hold the same values, so the effect is identical. That is better than adding another explanatory comment, which would only document the magic numbers rather than remove them.

This file needs an import of android.view.View. I'll check that it doesn't clash with any existing name. The hasDetails branch and the footer text assignment stay as they are. There is no new behavior to test. A check that both rows are GONE without details and VISIBLE with them would pin the current behavior down.